The client API message classes import `StructBase` from several different, inconsistent packages. They should all build from and read the generated Thrift structs through the standard Apache Thrift base type, so that one Thrift runtime is used everywhere.

Right now `EsCrossDomainPolicyRequest` imports `StructBase` from `lib.thrift.struct`. Sibling classes pull a same-named type from `thriftlib.core.struct`, `thriftlib.runtime.base`, `vendor.serial.core`, `thrift.runtime.base`, and an unclear `c.a.c` package. Its `StructBase` constructor and its empty `fromThrift` override are tied to that one type. That is why the API depends on several runtimes rather than one.

I'll switch the import to `org.apache.thrift.TBase` and retype both the constructor parameter and the `fromThrift` override. The override only compiles if the `fromThrift` signature in the helper base (`EsRequest`, and probably `EsEvent`/`EsEntity`) also takes `TBase`, so those and the remaining message classes need checking. The empty body stays. As its comment says, no message type is set on that path, and I'm not touching that behaviour. A test should show that `ThriftCrossDomainPolicyRequest` is accepted as a `TBase` and that the class compiles against the shared signature.